In story mode, two pieces of progress feedback never appear. When the upgrade screen opens at the first stage or a new world, the notice about newly opened cells never shows, so the player is not told what became available. During play, clearing an awakened sprite should grow the vine beside the board to show the stage's progress, but the vine stays at its first frame. Both should work, and the story test should check them so they do not quietly break again.

The upgrade screen's drawing code sets `hasUnlock` back to false only after the `gameMode == 0` loop over the 8 entries, and that loop is probably what raises the flag when cells are new. So whatever it raises is cleared at once and the notice never takes the keys. Moving the reset ahead of the loop lets the flag survive. The vine's growth in `TileSprite` clamps `frameId` to `comboCount * (0 / goal)`, which is always zero, so the vine cannot advance. The factor should be 70 divided by the stage's goal from `levelData`. One edge case: if a goal were above 70, the integer division would again give zero. I expect the first stage's goal to be small, but that is worth checking. Separately, the vanish code tests `this.selected` where it means `that.selected`, so whether a sprite's vanish animation is remapped depends on the wrong sprite.

Once the notice works, it holds the keys until confirmed. Every test that goes from `introToUpgrades` to `playFirstStage`, or reaches the world 2 upgrade screen, now needs an extra LEFT_SOFT. That means TimeOutTest, StageClearTest and SaveTest.

In StoryTest I want to pin down three things. First, `hasUnlock` is true right after the upgrades intro. Second, RIGHT_SOFT does not start the stage while the notice is up: after a short pause the scene is still 106. Third, LEFT_SOFT clears the flag. After that the flow continues as before. For the vine, I plant three matching sprites, select one, swap to complete the line and wait for the vanish. Then I poll for a while until the type-3 actor's `frameId` is positive, and assert that `comboCount` is 1. Both `type` and `frameId` are private, so a small helper reads them by reflection and returns -1 if no vine actor is placed.